Sound path and 3D sound preset values are bare integers scattered across the media view classes. The base class compares and assigns mSoundPath as 0, 1 and 2. It picks presets as 0, 1, 2, 3 and 4, and a wrong digit would compile without complaint. Nothing tells a reader which number means speaker, wired or Bluetooth, or which preset goes with each theater theme. The headset receivers in the subclass repeat the same literals. I want every such value replaced with a named meaning that is shared across these classes, with no change in behaviour, so the audio routing logic can be read and changed safely.

Today MediaView3DBase starts mSoundPath at 0 and m360Preset at 1. When it checks connected devices it sets mSoundPath to 1 if a wired or HDMI output is present and to 2 if only Bluetooth is. modelIdToPresetId maps the theme ordinals to raw numbers: SIMPLE_SCREEN and anything unknown go to 0, THEATER to 2, PLANET_THEATER to 4, HOME_THEATER to 3. The subclass MediaView3D's broadcast handler uses the same 0, 1 and 2. Its Bluetooth-connect branch skips switching when mSoundPath == 1, which is how a wired path wins over Bluetooth. The meaning lives only in comments, and those are patchy.

I'll name the values by what each one is about. The output path is a UI-side routing state, so I'll use UIConstants.SOUND_PATH_SPEAKER, SOUND_PATH_EARJACK and SOUND_PATH_BT. The presets are what MediaPlayer3D consumes, so they belong on that class as SOUND3D_PRESET_SIMPLE_SCREEN, _360, _THEATER, _HOME_THEATER and _PLANET_THEATER. I considered an enum for the path. Presets and paths are handed around as ints, though, and the player probably expects ints as well. Int constants keep every signature and comparison unchanged. I also considered deriving the preset from ThemeInfo.THEME_TYPE ordinals, but the mapping is deliberately not in ordinal order: HOME_THEATER is 3 while PLANET_THEATER is 4. An explicit table of named constants is safer.

The main risk is a value shifting by accident. Each constant must keep its current number: speaker 0, earjack 1, BT 2, simple screen 0, 360 preset 1, theater 2, home theater 3, planet theater 4. The default in modelIdToPresetId still falls to the simple-screen preset, so unknown ids keep returning 0. Both files need the UIConstants import. Any other class that still writes raw sound-path or preset numbers needs a look so the literals do not linger elsewhere, and so do the existing constants in UIConstants and MediaPlayer3D, to avoid clashing names.

A test should pin modelIdToPresetId for each theme type and for an unknown id, asserting the exact integers above. It should also confirm that a Bluetooth connect event while the earjack path is active leaves mSoundPath at earjack, and that a wired unplug with A2DP on moves the path to BT.